The settings screen's support-email action builds its one-address recipient list through a project-specific helper, `app.utils.singleListOf`. The wanted outcome is that this click handler builds the list with the standard Kotlin library instead. The email it sends and the language-based choice of address stay exactly as they are today.

In ScreenClickListener, case 16 casts the target to SettingActivity. It then picks the support address at click time: the Chinese-service address when LanguageUtils.isChinese() is true, otherwise the general support address. It wraps that one string with singleListOf from app.utils. That helper adds nothing over the standard library's listOf, which gives a read-only list of the single element. If the helper is being retired, every caller, this one included, has to move off it, and the import must go too or the file won't compile.

I'll use listOf with a single argument. I'm not using something like arrayOf or a mutable list, because the type `emails` gets passed on to presumably expects a List, and listOf keeps that type. The language check must stay inside the call so it is still evaluated at click time. It is worth checking whether code further down relied on anything particular to singleListOf's return type. A test should confirm that the recipient is the Chinese address when LanguageUtils.isChinese() is true and the other address otherwise, with exactly one entry in each case.